The group live room input bar depends on a home-grown keyboard-visibility wrapper and a custom main-thread scheduler helper. Neighbouring screens are being moved onto the standard libraries. This view should follow, so that the module can drop those wrappers and keep building. Keyboard/emoji toggling and the delayed keyboard-state check must behave as before.

LiveGroupEditView keeps its keyboard listener handle typed as keyboard.Unregisterable. It schedules a 2-second timer that subscribes on Schedulers.background() and observes on MainThreadSchedulers.main(). When the timer fires, it attaches an OnGlobalLayoutListener to custom_emoji_text_view, which calls keyboardVisibleObserve(). Other screens, LiveGroupMembersActivity for example, are switching from their own scheduler helpers to AndroidSchedulers.mainThread(). Once those wrappers go away, this file would stop compiling. The handle type becomes net.yslibrary.android.keyboardvisibilityevent.Unregistrar, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

I am not adding an adapter that keeps the old names, because the goal is to remove them. Schedulers.background() is not a standard RxJava scheduler. Schedulers.io() is the stock choice for subscribeOn, and the timer callback still hops to the main thread before touching the view tree. Code that registers or unregisters keyboardEvent probably already returns an Unregistrar from KeyboardVisibilityEvent, but I need to check that its unregister call matches. The subscription result is still not disposed. That is unchanged and out of scope. A test should confirm the layout listener is attached on the main thread after the delay and that keyboard state detection still toggles the emoji panel.